If the user leaves the admin-web screen while the pinned-certificate check is still running and then returns, the check stays cancelled. The page never loads and no retry is offered. Coming back should run the check again so the admin page still opens.

Right now onStop cancels the pinned-endpoint preflight, which bumps the generation, and releases the page network lease. onStart only reacquires the lease. Its comment says outright that it does not restart the preflight. So a check that was cut short by leaving the screen never resolves. A late cancellation is also swallowed: the DOOR_ENDPOINT_RECOVERY_CANCELLED path just returns and shows nothing. I'll have onStop record whether a preflight was actually in flight, meaning binding exists, the web page hasn't loaded, and the retry button isn't visible. onStart then restarts the preflight only in that case. That way I don't re-run a finished check or override a failure the user is already looking at. Because the generation is still current when that cancelled code arrives, it now means the Wi-Fi no longer matches the lease. I'll map it to LOCAL_WIFI_REQUIRED and show it as a retryable failure, so it no longer returns silently.

For the test, the existing account-screen flow opens AdminWebActivity from the captured intent. I'll switch it to the activity controller and drive pause, stop, restart and resume before waiting. The test should pin down that the status still reaches "固定证书已验证" and the WebView loads the admin URL with a grant.